The database accessors used by the catalogue download have names that do not match what they hold. The account and server settings are read through something called a movie DAO, favourites through a "playlist" DAO, played records through a "download" DAO, and every movie and series item goes through a "series" DAO. This makes the fetch, home and detail screens hard to read and easy to get wrong when touching favourites or played state. Each store should be reached under a name that says what it contains, with no change in what the app downloads, stores or shows.

The fetch screen runs a chain. fetchMovieCategories and fetchSeriesCategories reload the account with movieDao().getConfig() because getRequestBody builds its form from the account field, and the stream and series steps reload it the same way just before their requests. While parsing each stream, the code sets the watched flag from playlistDao().countFavorites and the favourite flag from downloadDao().countRecs, both keyed by stream id or "-1" when it is null. Series entries use the ById counters keyed by series id. Parsed items are written with seriesDao().replaceItems every time the list reaches 5000, and again for any partial remainder.

The trouble is naming, not logic. Judging from the method names on them, movieDao holds the user configuration, playlistDao holds favourites, downloadDao holds played records, and seriesDao holds the single item table that movies and series share. Anyone reading "seriesDao().replaceItems" inside the movie stream loop would assume movies land in a series table. The logout path in MyApplication.clearAccountData shows the same mismatch, where movieDao().clearConfig, favoriteDao().clearCategories, historyDao().clearEpisodes and channelDao().clearServerInfo each clear something other than what their names suggest.

I want each accessor named for its table: userInfoDao with getUserInfo for the account, favDao for favourites, recDao for played records, itemDao with addItems for the shared item table, along with categoryDao, episodeWatchDao and serverInfoDao for the rest. I could add thin, correctly named wrappers and leave the old accessors in place, but that would keep two names for each store, and the misleading one would survive in new code. A clean rename across every caller is easier to review, because nothing but names should move. The query method names inside MyApplication, such as getItemsByPrefix and the counters behind the filter rows, also get names that describe what they count.

The call sites in this file, ActivityHome, ActivityMovieDetail and MyApplication need the new names, and so does every other DAO user I can find. The database class and DAO interfaces have to be renamed to match, along with comments that refer to the old names, such as the note in the movie detail screen about writing back through seriesDao().update. One thing I still need to check is whether replaceItems and addItems are the same Room method under a new name with the same conflict strategy. The 5000-item batches rely on that behaviour, and I must not turn a replace into a plain insert by accident. The string keys, the "-1" fallback and the batching thresholds all stay untouched.

Setting watched from the favourites count and favourite from the played count looks crossed when read next to the setter names. The movie detail screen even calls the played table the source of its favourite flag. I am not untangling that here, because this change is a rename, but it deserves a separate look so the new names do not hide it.

A test should pin down that a fetch of more than 5000 streams stores every item across full batches and one remainder batch, and that an empty response stores nothing and still moves on. It should also check that the flags come out the same for a stream id that has a favourite or played record, and for a null id. Finally, logout should still empty every table the old code cleared, and the account should still be read fresh before each request.